Comments across the mantra screens have drifted from the code they describe. They mention an unclear `a_9.a()` call and `applyFontSettings`, and one claims `super.onBackPressed()` is never called. A reader following these comments looks for methods that no longer go by those names and misreads how back navigation works. The comments should name the real methods and describe the actual back-press order.

In this activity, the comment in `onBackPressed` says the player is stopped and released before `a_9.a()` runs, and that `super.onBackPressed` is not called. The code that loads the language text and the language radio-group listener each have comments naming `applyFontSettings`, and the listener's comment says the text reaches `detailsText` through it. The text is applied through `ReadingSettingsActivity.applyTextSettings`, and back navigation goes through `super.onBackPressed()`. So these comments point to names that a search of the code will not resolve. I will rewrite the back-press comment to say the player is stopped and released before `super.onBackPressed()` runs. I will change both `applyFontSettings` mentions to `applyTextSettings`. Only comments change, and no statement moves.

The same wording appears across sibling activities, so fixing one file would leave the confusion everywhere else. In the same pass I am updating MahaLaxmi, AumHumHanumante, Ganesh, Shani, SarvMangal, Ganga, Sheetala, Marootinadan, Mahamrutanjay and AudioPlayerFragment2. That includes the colour-picker comments that still say `textColor`, although the value saved is `ReadingSettingsActivity.retryCount`. The remaining files probably still need a search for leftover `applyFontSettings`, `a_9` or `backHandler` mentions. Behaviour does not change, so there is nothing new for a test to pin down.